The Topics tab test only checks that tab switching between the pager pages works. Most of what users do on that tab goes untested. That includes browsing the category list and opening a topic, the details page rendering its HTML with links and images turned off, moving on to the other-dictionaries links, and rebuilding the list when the Search tab is picked before the list has loaded or after the database file is gone. It also includes the header ad link opening its address and being recorded in analytics. These paths should be covered so a regression shows up as a failing test instead of a broken screen.

Right now this Robolectric class sets up MainActivity and checks tab switching. It selects tabs and checks the pager index, and it checks that the keyword field is shown on the Search page. Nothing exercises the expandable list of categories, the WordDetailsActivity it opens, OtherDictionariesActivity, the database-copy recovery, or the header ad TextView. Search filtering is now covered by its own SearchTest, so this file can stay focused on the topics list and the flows that start from it.

For the list flow I'll read the adapter straight off R.id.lvExp. I assert three groups, with "Ancient India" first and "Modern India" last. Then I expand the last group and expect three children. The flat position to click needs care. The list has a header view at position 0 and the three group rows after it. With only the last group expanded, its children follow at the end, so position 6 is the third child. I'll leave a short comment next to that number, because it is the one that silently shifts if the header or the group count changes. The click should start WordDetailsActivity and set LiveObjects.currObj to id 9. Building that activity from the captured intent should give the title "Quit India Movement".

The key point on the details page is what the WebView receives. Through the shadow's last loadDataWithBaseURL call I can check two things. The anchor's target must survive only as a data-href attribute, and neither "<img" nor "<a href" may appear anywhere. That holds the rendering to a disabled view and does not depend on exact markup. From there I click R.id.otherDict and build OtherDictionariesActivity from the resulting intent. Its list has no id I can use, so I take the first child of android.R.id.content and cast it to ListView. Reaching that child through a ViewGroup cast is why this file needs ViewGroup instead of the plain View import, which it probably no longer uses. Clicking position 1 should fire ACTION_VIEW whose data string equals Utils.bigAds.get(1).getLinkUrl(). Comparing against the list entry instead of a literal keeps the test valid if the ad data changes.

The recovery path is about static state. I delete topics.db through getDatabasePath and set LiveObjects.topicsListLoadedSize back to 0, so the activity thinks the list never loaded. Then I select tab 1 and idle the main looper. After that, the database file should exist again, the list should carry a different adapter instance from the one captured earlier (assertNotSame), and the loaded size should be 3. Because LiveObjects is static, these tests could leak into one another. Resetting the field inside the test keeps the order from mattering.

For the header ad I click R.id.link2 and expect ACTION_VIEW. The label carries an "Ad:  " prefix, so I strip it to get the link name. I look that name up in Utils.house2Ads to find the expected URL. One weak spot: if no entry matches, the loop asserts nothing. The analytics check partly covers that, because it asserts the first FirebaseAnalytics log line is exactly "toplink2 Bundle[{action=" plus the name plus "}]". That message probably comes from the analytics library's debug logging under Robolectric, and it still needs a look that ShadowLog captures it in this setup.

New imports are LinkObj and Utils for the ad lookups, and ViewGroup. TextView, ListView, ShadowLog, assertFalse and assertNotSame also need to be available in this file, so I'll check those imports before running. Together the tests pin down the category titles and counts, the child-click to record mapping, the sanitised HTML, the other-links target, the rebuild after a missing database, and the exact analytics event name.